The city location screen picks the nearest resellers from the wrong location. In both places where it looks up the user's position, it checks that GPS is enabled or that fine-location permission is granted, but then reads the network provider's last known location. The position sent is therefore coarser than the checks imply, or missing, even when a GPS fix exists. The screen should use the GPS location it has just checked for. The same code, like its neighbouring screens, uses short calls whose meaning is unclear, which makes bugs like this easy to miss. It should use the readable standard API names.

The activity does four things: it sets the action bar title, swaps the list and map fragments into R.id.content, and looks up coordinates in two places, fetchCityLocation and the request that follows it. Each of these goes through calls like m().a(...), h().a(), fragmentTransaction.b(...) and a.f.e.a_2.a(this, ...). It is not clear what any of them does without checking the types they return. From how they are used, they are probably the action bar's setTitle, the support fragment manager's beginTransaction, replace and commit, and ContextCompat.checkSelfPermission. Sibling activities follow the same pattern, so I am moving all of them to the standard names together.

The real defect only shows once the names are readable. In fetchCityLocation, the condition requires lm.isProviderEnabled(GPS_PROVIDER) and ACCESS_FINE_LOCATION. The body then calls getLastKnownLocation(NETWORK_PROVIDER). The second lookup has the same mismatch: it checks fine permission but reads from the network provider. So the guards and the data source disagree. One fix would be to relax the guards to match the network provider. But the screen is meant to find the nearest location, and the earlier screen pushes the user into GPS settings for exactly this. Reading GPS_PROVIDER is the change that matches what the checks require.

Edge cases matter here. The GPS provider's last known location is null more often than the network one, for example after a reboot or indoors. Both paths already handle null by keeping latitude and longitude at 0.0, so that behaviour stays. The comment on the second lookup still holds: without permission no request is made, and with permission but no stored location, 0.0, 0.0 is sent. It may happen more often now, and that is worth watching. The fragment code is only renamed. showList and showMap still build a new fragment from getCity() and resellers on each call and replace the content container. The title still falls back to title_locate_us when getCity() is null.

Apart from the ContextCompat import, nothing else in this file has to change. I should still confirm that BaseActivity provides getSupportActionBar and getSupportFragmentManager, and that the action bar exists before setTitle runs, since a null there would fail just as it already does.

A test should pin down the provider choice. With permission granted and GPS enabled, the coordinates used should come from the GPS provider's last known location, not the network one. A null GPS location should fall back to 0.0, 0.0. A denied permission should make no request. It should also check that showList and showMap each leave the expected fragment in R.id.content, and that the title matches the city name or the fallback string.